The quiz onboarding view model's progress state is read and written as a bare field by both the participate flow and the onboarding fragment. It should be reached through an accessor on the view model instead, so the view model controls how progress is exposed, without changing what users see.

Today the participate coroutine marks progress as true through `inst.progressLiveData.i(...)`. It calls `quizRepository.joinQuiz` only when `quizAvailability` is FREE. It then sets progress to false and emits on `eventFlow`. If `joinQuiz` throws, progress stays true and no event is emitted. The fragment observes `progressLiveData` directly on `viewLifecycleOwner`. The need is to stop callers depending on the raw field. Once the view model moves progress behind an accessor, every direct reference breaks. So both this coroutine and the fragment's observer switch to the accessor. Keeping the field public next to a new getter would leave two ways in, which defeats the purpose.

The order of calls stays the same, and so does the FREE-only join and the failure path. The unclear `i` method stays as the way to set the value. Other call sites of the field probably exist and still need a look.

Tests should pin down these points. Progress goes true and then false around a FREE join. A non-FREE quiz skips `joinQuiz` but still toggles progress and emits the event. A thrown join leaves progress true with no event. The fragment's observer still receives progress updates.